When the vehicle stock endpoint returns an empty page, the mapped list comes back as a bare default Pvo, so its paging information, including a total of 0, is lost. Empty pages should be mapped like any other, so the list shows a real zero-result state.

Today toAppVehicleListStocks returns a fresh new Pvo in two cases: when vehicleDto is null, and when its content is null or empty per ListUtils.isNullOrEmpty. In the second case the response has a real pageable reporting zero results, but the early return drops it. Callers get only Pvo defaults and cannot tell "no results" from "nothing loaded". The fix is to keep the early return for a null response only and let empty pages go down the normal mapping path, so the pageable and the other fields are copied over. I would rather do this than special-case the empty branch to copy pageable by hand, because the normal path already does that copying.

One risk is that the normal path now sees null or empty content. The stream over getContent must handle null, and I need to check that. The existing comment on that path says toAppVehicleListStock returns null only for a null element. Callers that checked for a default Pvo probably need a look too. Tests should cover three cases: an empty page keeps a total of 0 and an empty list, a null DTO still gives a bare Pvo, and null content does not throw.